Network records in the debug screen need to show how long each request took and when it started. Today the interactor has no way to run an OkHttp interceptor chain and report that timing. Without it, the network records' spent-time and start-time fields cannot be filled in.

DebugInfoInteractor currently only saves and loads debug records on its coroutine scope. It knows nothing about OkHttp. The DebugInfoParams.Network record carries spentTime and startTimeMillis, so whatever builds it needs both numbers measured around the real request. I want that measurement in one place rather than copied into each interceptor. A small helper taking an Interceptor.Chain does this: it records System.currentTimeMillis() before chain.proceed(chain.request()) and returns the response together with the elapsed time and the start time. I use a Triple rather than a new result type to keep the surface small, and the doc comment says which Long is which.

Edge cases: if proceed throws, no timing comes back and the exception goes to the caller. A client-failure record, if one is made, needs its own handling there, which still needs a look. The helper is blocking, as interceptors are, so it must not be called from the interactor's coroutine scope. The interceptor that calls it still needs to be written or updated elsewhere. A test with a fake chain should pin down that the same response comes back, that the elapsed time is non-negative, and that the order is response, duration, start.